The catalog example crashes with a NullPointerException when a spatial table's first geometry column has no values, because the geometry lookup returns nothing for it. The listing should keep going and still print that table and its column name rather than aborting.

Right now, for each table on the first page from getSpatialTable, the example takes the first entry of getGeomeryColumnList, passes its name to dao.getGeometryInfo, and immediately calls getGeometryFieldName, getSrid and getType on the result. With MysqlSpatialDao, a geometry column that has no values comes back as null from getGeometryInfo, so the first dereference throws and the whole listing stops. I'm taking that null behaviour on trust from the DAO and should confirm it in its implementation.

The fix belongs in the example. Changing the DAO contract would ripple into every caller. I'll pull the column name into a local, pass it to getGeometryInfo, and when the info is null print the table with just that column name instead of SRID and type. The non-null output stays identical. A test should run the example against a table with an empty geometry column and check that the line is printed and later tables still appear.